Every Robolectric test class in the Me-tab suites clears the stored login preferences itself before each test. When one class forgets, or clears them at the wrong moment, a signed-in user leaks from one test into the next. Each test should start signed out without every class having to remember that.

MeJobsTest has a loggedOut method marked @Before. It calls SpUtils.clearPreferences() and SpUtils2.INSTANCE.clear() before every test. MeListsJobsTest does the same inside its own @Before and then logs in. The preferences are static state, so they outlive the Application that Robolectric rebuilds for each test. Because each class guards against this with its own copy of the reset, the guard depends on every test author remembering it. I'd rather reset once in TestApplication.onCreate. It already handles other state that outlives a test: ARouter and ButterKnife's debounce. There I null SpUtils.preferences before super.onCreate, so the application reads them fresh, and clear SpUtils2 afterwards.

With that in place, MeJobsTest no longer needs loggedOut or the org.junit.Before import. Its login helper stays as it is. MeListsJobsTest drops its two clear calls but keeps its @Before login. A test should pin down that a test which never logs in sees no UserEntity, even when it runs right after a test that did log in.